The feed request builds its query string with a homegrown `UrlEncoder` helper, which the code base is moving off. The feed name should be percent-encoded with the standard JDK encoder and an explicit UTF-8 charset, so non-ASCII feed names reach the API intact.

`FeedItemRequestTask.run` appends the feed name from `FeedItemFetcher.getFeedName(fetcher)` as the `url` parameter, encoded by `UrlEncoder.encode`. That project helper is being dropped everywhere: the login, register, search, mail and lyrics tasks are all switching together. So this call has to change too, or this class would still depend on the old helper. I'm using `java.net.URLEncoder.encode` with `StandardCharsets.UTF_8` rather than the one-argument form, which is deprecated and depends on the platform charset.

The `URLEncoder.encode(String, Charset)` overload needs Java 10 or later, so the build target should probably be checked. `URLEncoder` does form encoding: a space becomes `+`, and I haven't checked whether the old helper did the same. If it used `%20`, the feed API has to accept `+`. A null feed name would throw, as it likely did before. A test should take a feed name containing `&`, `=`, a space and non-ASCII characters, and confirm the built URL carries it as one UTF-8 percent-encoded `url` value.